In PriceQuantityEditor, both text watchers declare the last parameter of beforeTextChanged with the unclear name i3. That makes the callbacks harder to read. Give that parameter a name that says what it holds, with no change in behavior.

PriceQuantityEditor sets up two anonymous TextWatcher implementations. In each one, beforeTextChanged has an empty body, and its parameters are charSequence, start, count and i3. Under the TextWatcher contract, that fourth argument is the length of the new text that will replace count characters starting at start, so the standard name is after. I rename i3 to after in both watchers. Because the bodies are empty, nothing refers to the parameter, and the rename cannot change behavior. I keep the scope narrow on purpose. onTextChanged in both watchers still has i2 and i3, and those bodies may use them. Renaming those would mean checking every reference in the bodies, which I'd rather do as a separate step than mix into this cleanup.

Nothing else needs to change. The parameter name plays no part in overriding the method, so the signature still matches the interface. No new test is needed. Existing behavior around updatingTotal and total recalculation should stay the same, and the file only has to compile cleanly.